The surveys screen names the ID of the notification it clears on open `SET_FLAG_ID`, which suggests a flag rather than a notification. Elsewhere, the survey salt code calls a random number a "timestamp". These misleading names make the code harder to follow and maintain. Names should say what each value is, with no change in behaviour.

In `SurveysActivity`, `onCreate` gets the `NotificationManager` and calls `cancel` with the constant `SET_FLAG_ID`, so that the surveys notification disappears once the user opens the screen. The value is only a notification ID, and the name `SET_FLAG_ID` gives no hint of that. The comment above the cancel call repeats the same misleading name. I will rename the constant to `SURVEYS_NOTIFICATION_ID` and update the comment and the `cancel` call to match. The numeric value stays the same. Whatever code posts this notification must use the same ID for the cancel to work. That code probably refers to the value elsewhere, so I still need to look for other uses of the old name or a duplicated literal.

In `SocialsActivity`, the value passed to `buildChecksumSalt` comes from `SecureRandom` and is reduced modulo 10000000000L. It has nothing to do with time, so I will rename the parameter and the local variable from `timestamp` to `randomLong`. Neither rename changes behaviour. A check that the project compiles and that opening the surveys screen still clears the notification is enough.